The gender-selection activity's subcomponent factory type sits in the older init package under a name that reads like a concrete class. Its app-scope provider hands out an implementation with a mismatched name. Move it to the same subcomponent-factory naming and package as the other activities, so the DI wiring stays readable and builds consistently.

Today GenderSelectionActivityFactoryProvider implements Provider of app.init.GenderSelectionActivityFactory, and get() builds a new GenderSelectionSubcomponentFactory from the AppComponentImpl. The interface name and the implementation name are effectively swapped. The app component is already moving types like AllPlayersLeft and ForcedUpdatePopUp to app.subcomponents with a SubcomponentFactory suffix, so gender selection should follow. I'll type the provider as app.subcomponents.GenderSelectionActivitySubcomponentFactory and have get() build GenderSelectionActivityFactory, resolved unqualified in app.di. I'm renaming rather than adding an alias, because an alias would leave two names for one contract.

The app.di GenderSelectionActivityFactory class must exist and implement the new interface; that still needs a look. The matching Provider field and import in AppComponentImpl have to change together with this. A test should check that get() returns a fresh factory tied to the given component on every call, with nothing cached.